The online order view model does not build. It sorts order items and payments with comparator names that do not match the comparator classes the file declares. Other code also expects to read the orders repository from it and to get an event for a payment picked for a return, and neither exists. I want it to compile so that picking a payment for a return reaches the order screen.

Right now getOnlineOrderItemsViewModels sorts with OnlineOrderItemComparator, and the payment list sorts with OnlineOrderPaymentComparator. The private comparator class in the file is OnlineOrderPaymentsComparator, plural. The item one is probably named OnlineOrderItemsComparator too, though I still need to confirm that. So the fix is to call the names that are declared, not to rename the classes, which may be used elsewhere. The sorting itself stays as it is: items are still compared the same way, and payments are still filtered to those with a null mainPaymentId first. onlineOrdersRepository is private, but some helper code outside the class probably reaches it through the view model, so I make it a public val rather than add a wrapper method.

For the return flow, I add a ReturnData wrapper and a returnEvent LiveData of Event, following the same pattern the file uses for errorMessage. The doc comment says the order screen runs the return action with the id. The field is called orderId, though, so I must check whether the code that posts the event passes a payment id or an order id. I also need to check that the fragment observes returnEvent. A compile check covers most of this. A small test should pin down the sort order of items and payments, and show that a posted ReturnData arrives once through Event.